The text editor's colour button opens a home-grown colour picker dialog (DialogBox) kept inside the project. It should use the ambilwarna colour picker library's dialog instead, so the project no longer carries its own copy. Behaviour must stay the same: the dialog still opens on blue, a colour confirmed with OK is shown on the button, applied to the text and returned by Apply, and Cancel keeps the previous colour.

Today the btnColor case in TextActivity builds a DialogBox with Color.BLUE and a DialogBox.OnAmbilWarnaListener. onOk stores and shows the colour, and onCancel does nothing. The listener is already shaped like the ambilwarna API, so moving to AmbilWarnaDialog is mostly a type swap in the constructor and in both callback signatures. The import of com.infinite.abcd.DialogBox goes and yuku.ambilwarna.AmbilWarnaDialog comes in. The library presumably needs adding as a build dependency. The old DialogBox class and any resources only it uses probably become dead code to delete, but I still need to check that nothing else references them.

The test is what really changes. pickHue currently finds a SeekBar by android.R.id.progress and calls setProgress(hue). The library dialog has no seek bar: hue is picked by touching its hue strip. So pickHue takes a y coordinate and sends an ACTION_DOWN MotionEvent to yuku.ambilwarna.R.id.ambilwarna_viewHue. I probably need to idle the main looper after the click, before fetching the latest dialog, so it is fully shown and laid out before I touch it. The test should pin down that y of 0 picked with OK gives exactly Color.RED on the button background, the text colour and the textColor extra. It should also check that a different pick at y of 50, cancelled, leaves all three red. I need to confirm that the top of the strip really maps to red, and that 50 lands on a different hue.